The error-state codes in the activities are bare integers (1, 3, 4, 6) for invalid session, generic failure, no connection and "no records, close". Nobody can tell what a case or assignment means without checking ErrorTratament, and a typo goes unnoticed. Each code should be readable by name across the activities, and behaviour must stay exactly the same.

In ConfirmarPresencaActivity, the background task sets codigoInconsistencia to 4 on an IOException and to 3 on any other exception. The result handler then switches on 1, 4 and 6 and sends each one to ErrorTratament.tratarInconsitencia. Other activities use the same numbers: RequerimentosActivity, ExtratoActivity, AutenticacaoActivity and ServicosOnlineActivity all assign and test these literals. Their meaning lives only in comments such as "Codes 1, 3, 4 and 6 go to tratarInconsitencia". I am giving each code a name in one shared place that every activity imports: SESSAO_INVALIDA for 1, NOT_OK for 3, SEM_CONEXAO for 4 and SEM_REGISTROS_FECHAR for 6. I will use an int constant class rather than an enum for two reasons. An int leaves the field type alone. It also leaves tratarInconsitencia's signature alone. The named values have to be compile-time constants, or they cannot appear in the switch case labels.

The value 0 still means success, and I am leaving it as a literal. Each value must equal the number it replaces. This matters most where 3 reaches different handling in different places. AutenticacaoActivity's first switch sends it to the default branch, while its later switch sends it to tratarInconsitencia. A test should confirm that the four constants equal 1, 3, 4 and 6 and that each activity routes a given code the same way as before.